On the feedback page, pressing submit can leave the loading dialog on screen and stuck, since it cannot be cancelled. If the submit result comes back quickly, the dialog shows up after it and never closes. The dialog should always close once the submission finishes, however fast the result arrives.

Right now the commit handler calls FeedbackManager.getInstance().submitFeedback first. Only after that does it fetch waitingDialog, create it on first use, make it non-cancelable, and show it if it isn't already showing. The feedbackCallback is what closes the dialog. Its result can come back at once from the worker thread, so it may run before show() is ever called. In that case it closes nothing, the dialog then opens, and the user is stuck behind a non-cancelable dialog.

The fix is to move the submit call below the dialog setup and show, so the dialog always exists and is visible before anything can close it. I prefer this over adding a "finished" flag to the callback, because reordering removes the race without adding state. The selectedType adjustment and the logging of the commit event on every press are unaffected. A test should make the callback answer immediately and check that the dialog ends up hidden.